The checkout request mapper imports the device-info type under a different alias, AppInfoProvider, so readers think it is a separate abstraction and searching for DeviceInfo misses this usage. It should refer to the type by its real name so the dependency is obvious and consistent with the rest of the codebase.

Right now the file imports app.consent3.DeviceInfo and renames it to AppInfoProvider. The PlaceOrder mapper's appInfoProvider constructor parameter is typed with that alias. Nothing behaves differently because of the alias. It only hides which type is really injected, makes grepping for DeviceInfo incomplete, and likely confuses anyone matching constructor parameters against the dependency-injection bindings. I'll drop the alias, import DeviceInfo directly, and change the parameter type to DeviceInfo.

I'm keeping the property name appInfoProvider so that every call site inside PlaceOrder, and any named-argument construction elsewhere, keeps compiling unchanged. Renaming the property would mean more churn for little gain. I should still check whether other files alias DeviceInfo the same way and make them consistent. This needs no new test: if it compiles and the existing mapper tests pass, that confirms the type is the same.